The search pre-activities view builds a throwaway map in its setup code that nothing ever reads, and it keeps imports used only for that. This dead code clutters the view and adds needless work at each inflation. It should go, and visible behaviour must stay exactly the same.

Right now, when an inflater is present, `init` in SearchPreActivitiesView creates a `HashMap<String, String>` and puts an empty-string key mapped to "text". Then it inflates `view_home_search_activities` and looks up the container and title views. The map is a local variable and nothing reads it before the method moves on, so it has no effect except an allocation. The `java.util.HashMap` and `java.util.Map` imports exist only to support it.

The cleanup is to delete the two map lines and both imports. Inflation and the `findViewById` lookups stay as they are. I am doing the same kind of sweep in SearchOperationView, which has its own unused map, an unused `url` local and an ignored `TextUtils.isEmpty` call. I should check that no other code in this class uses `Map` before I drop the import. No test is really needed. The build should compile cleanly, and the view should still inflate and bind its title and container as before.